In the discussion-post composer, prefilled text comes back and the cursor jumps to the start whenever the screen is recreated, wiping what the user typed. Also, cancelling the gallery or camera picker should clear the image preview, not leave a stale one. Both bugs lose or confuse the draft.

Right now the content field is filled from the "prefill" intent extra during setup, and content.setSelection(0) runs on every pass through that code. The intent outlives the activity instance, so after a rotation or other recreation the extra is still there. The prefill is applied again over whatever the user edited, and the cursor is forced to position 0 even when nothing was prefilled. The fix is to remove the "prefill" extra once it has been used. The setSelection(0) call moves inside the prefill branch so it only happens right after the text is set. Because setText still fires afterTextChanged, highlighting of prefilled tags and links is unaffected.

In onActivityResult, a cancelled GALLERY or CAMERA result only nulls imageUri. The preview views probably keep showing the old image, and any other state the cancel path resets stays as it was. The existing onCancelPreview() already handles dismissing the preview, so I'll call it in both cancel branches rather than duplicate that logic. I still need to check that onCancelPreview nulls imageUri itself, since the direct assignment goes away.

Tests should pin down three things. The prefill is applied once and survives recreation without overwriting edits. The cursor is not reset when there is no prefill. A cancelled picker leaves no preview and a null imageUri.